Playing back a recorded session from the video detail screen depends on viewVideoData, which only task 30 sets. If that task has not run, the user and file are missing or stale. The server details are never filled in either. Playback should use the video being opened and the signed-in child, and carry the full set of server addresses.

Today createPlaybackConnectionParams takes userSn and fileName from viewVideoData. That object only exists after task 30 has filled it. If it is null, the surrounding try catches the exception, stops filling, and returns half-filled params. Also, origServerIP, proxyServer, internalServer and origInternalServerIP come into the method as arguments but never reach the ConnectionParams. The playback connection therefore has no alternate or internal server to use. The method already receives videoName, which it uses for the session room id, and UserInfoTool.getChildClientSn() already supplies childUserSn. So I use videoName as the file name and the signed-in child as userSn, and I copy the four server arguments across. The other controller, PlayBackRoomController, fills those same four fields from its class info, so the two entry points will match.

I still need to check that the server accepts the child's sn as userSn for a recording. I also need to check that videoName really is the file name the server expects. The doc comment needs updating to match. A test should build the params with no viewVideoData set. It should check that userSn equals the child sn, that fileName equals videoName, and that all four server fields keep the values passed in.